The request-ticket-approval fragment no longer builds. It overrides token listener callbacks and calls configuration methods on the approvers token field under short, unclear names (`Uc`, `Ze`, `v`, `Q`, `u`, `T`) that the token-completion view no longer offers. It also reads a `constraint` property from `StringPair`, and its presenter import points at a type that isn't there.

The screen should compile again and keep working as before:
- choosing or removing an approver token updates the selection;
- typing in the approvers field filters suggestions;
- duplicates stay disallowed;
- the field still collapses.

Right now the fragment overrides `Uc` and `Ze` as the token-added and token-removed callbacks. These forward to `onApproverSelected` and `onApproverDeselected`. In setup it calls `v(false)`, `Q(false)` and `u(true)` on `tcvTo`, and in `onApproverSelected` it adds a token with `T(item)`. What those names mean is unclear, and they don't match the widget's named API, so the class fails to compile. The same goes for `onPerformFilterEvent.constraint`: `StringPair` exposes `first` and `second`, and the filter text is the second half. `ArrayList()` passed to the adapter also leaves the element type for inference to guess.

I'll map each call to the library's readable method by its role. The listener overrides become `onTokenAdded` and `onTokenRemoved`. Best-guess completion is off, duplicates are disallowed, collapsing is allowed, and tokens are added with `addObject`. The filter reads `second`. The adapter gets an explicit `ArrayList<UserItem>()`. The presenter import needs to resolve to a type that exists, and I keep the local name `RequestTicketApprovalPresenter` so the fragment body is untouched. I'd rather fix the call sites than wrap the widget in a shim with the old names, because the note-editing activity has the identical setup and should get the same fix. Both screens then read the same way, and the wrapper layer is one fewer thing to maintain.

Behaviour must not drift. `onApproverSelected` still checks `adapter.items.contains(item)` before adding the token and calls `presenter.showEmptyState()` otherwise. Duplicate suppression in the widget stays on by config, as before.

A test should pin down three things:
- adding a token calls `onApproverSelected` with that `UserItem`, and removing one calls `onApproverDeselected`;
- a filter event tagged `AUTO_COMPLETE_FILTER_EVENT_IDENTIFIER_APPROVERS` passes its second value to `onFilterChanged`;
- an event with any other identifier is ignored.